The namespace init classes under telvonex.lib.algorithms (trees, vecs, seqs, maps and others) keep every static field under an opaque numbered name such as const__6 or const__15. You cannot tell which field holds the in-ns var, the namespace symbol or the metadata of a given def without cross-checking __init0. That makes these classes hard to read, review and debug. I want the fields to carry names that say what they hold. Loading behaviour must stay the same: the same vars get the same metadata and the same root bindings, in the same order.

In trees__init there are twelve public static fields named const__0 through const__6, then const__15, const__16, const__19, const__20 and const__23. The numbers skip, which makes the pairing even harder to follow. __init0 fills them in. const__0 is the clojure.core/in-ns var, const__1 is the namespace symbol telvonex.lib.algorithms.trees, and const__2 is the clojure.core symbol. const__3 and const__4 are *warn-on-reflection* and *unchecked-math*, and const__5 is the :warn-on-boxed keyword. The last six fields form three var/metadata pairs, for tree-path-adjs, tree-path->keys and tree-paths. load() calls in-ns and refers clojure.core unless the namespace symbol equals clojure.core. It then sets the two dynamic vars, runs three anonymous fns, and for each pair calls setMeta and then bindRoot with the matching function class.

Nothing here is broken at runtime. The need is plain readability. In a block like `Var var_value=const__16; setMeta(const__19)` the only way to check that the right metadata goes to the right var is to jump back to __init0. The same numbered-field layout appears in the sibling init classes for vecs, seqs and maps, so I want one naming convention across all of them rather than a one-off fix here.

The scheme follows what each field holds. The common prelude fields become inNsVar, nsSymbol, coreSymbol, warnOnReflectionVar, uncheckedMathVar and warnOnBoxedKeyword, named identically in every class. Each def gets a camel-cased Var name plus a matching Meta name: treePathAdjsVar/treePathAdjsMeta, treePathToKeysVar/treePathToKeysMeta and treePathsVar/treePathsMeta. The Clojure "->" in tree-path->keys becomes "To". Two other options come to mind. I could leave the names and add comments, but comments drift and do nothing for the use sites in load(). I could collapse the fields into locals, but the fields are public static and the static initializer builds them before load runs, so changing their shape is riskier than renaming. A straight rename keeps types, visibility and initialization order as they are.

The edge cases are about fidelity. Every right-hand side in __init0 has to stay byte-for-byte the same, including the metadata maps. tree-path-adjs and tree-path->keys are marked :private true, tree-paths is not, and each keeps its arglists and its :line 13, 21 and 31 entries. The symbol comparison in load() must still compare the namespace symbol with the clojure.core symbol, casts included. The order of in-ns, the refer transaction, the dynamic var sets, the three fn invocations and the def bindings must not change. I also need the names to stay unambiguous within each class; vecs already needs vEqualsVar and vecEveryVar to stay distinct.

Since these fields are public, I should search the rest of the project for any outside reference to trees__init.const__N or the equivalents in the sibling classes. Those callers would need updating too, though I expect none exist. The other init classes, vecs, seqs, maps and whatever else follows the same pattern, get the same treatment in the same change so the convention holds everywhere.

A test should load each namespace and check that the public var tree-paths resolves and is bound to a function. It should check that tree-path-adjs and tree-path->keys carry :private true. It should also check that each var's :arglists, :line and :file metadata match the values in __init0. A further test should check that *warn-on-reflection* and *unchecked-math* are set to true and :warn-on-boxed at load time. Those checks confirm the rename changed nothing observable.